When the app runs as the local hub, the shared token set in settings has no effect. The hub answers every device that reaches its port, and this phone's own uploads go out without the token. If a token is configured, the hub should refuse requests that lack it, and its own order uploads should still reach the dashboard.

Today `OrderUploader` adds the Basic Auth header only when `prefs.serverRole` is `REMOTE` and a token is filled in. In hub mode it posts to itself with no header. `HubServer` is also gaining a token check that answers 401. So the condition has to depend only on `serverToken` being non-blank; otherwise the hub would reject its own phone's orders. While in this code I am also moving `conn.disconnect()` into a `finally`. At present a throw from the write or from `responseCode` jumps straight to the catch, and the connection is never disconnected.

One edge case probably needs a look. The uploader reads the token fresh on every call, but the application builds the hub with the token it has at start. If the token changes while in hub mode, uploads carry the new value and the hub checks the old one. The 401 is then not examined, so it ends the same way as success and nothing is logged. The test should pin that a hub with a token returns 401 to an untokened GET, and that an order posted on the same phone still appears in `hubInbox`.